When the same MQX version is requested a second time as a different String instance with equal text, MqxInfoProvider reloads everything from disk. Any state set on the loaded provider, such as a function group's visibility, is lost. An equal version string should return the already-loaded provider.

In getMqxInfoProvider the cache check compares currentlyLoadedMqxVersion to mqxVersion with !=, so it compares references, not text. A version string built at runtime, such as one made with new String or a StringBuilder, never matches the cached one. The provider is then rebuilt, and changes like getContextSwitchFunctionGroup().visible = false are thrown away. I'll switch to mqxVersion.equals(currentlyLoadedMqxVersion) with mqxVersion as the receiver, so a null cached version just gives false. That relies on mqxVersion never being null at that point, which still needs a check. The infoProvider == null test stays in front of it.

Test helpers that re-lay the install may have depended on the reference mismatch to force a fresh load. MqxTestData.install() should now clear infoProvider explicitly. The test should request "4.2" through two distinct but equal strings, check with assertSame that the same provider comes back, confirm a group's visible flag survives, and check that a different version such as "9.9" still gives a different provider.